The service that deletes inbox conversations is hard to read and maintain. Its reactive chain uses single-letter calls (`c`, `f`, `j`, `h`) whose meaning is unclear. It also relies on oddly named helpers for the main-thread scheduler, the event bus, the app component holder and the null check. I want the service written against the standard RxJava, RxAndroid and EventBus APIs and the renamed dependency-injection accessors, matching the sibling inbox services. Behaviour must stay exactly the same: the same events are posted, and the service stops with its own start id on both success and error.

Today `onCreate` builds an `InboxDiFactory` from `ga.AppComponentHolder.instance.appComponent`. It fetches the API through `teldetecJsonApi()`, null-checks it with `k0.f(api)` and wraps it in `ApiClientHolder`. `onStartCommand` reads the `conversationIds` string list from the intent. It then chains `loadAccountData().c(new DeleteConversationCall(...)).f(uj.MainThreadScheduler.mainThread()).j(Schedulers.io()).h(observer)`. The `Observer<Void>` does two things. On completion it posts `DeleteConversationSuccessEvent` through `j9.EventBus`. On error it posts `DeleteConversationErrorEvent(e)`. Both paths call `stopSelf(startId)`.

The single-letter calls read as `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. I map each one one-to-one and keep the operator order exactly as it is. This includes `observeOn` on the main thread coming before `subscribeOn(Schedulers.io())`, so threading stays the same. I take the main-thread scheduler from `AndroidSchedulers` and the bus from `de.greenrobot.event.EventBus`. `Observer` and `Subscription` come from `rx`. The `Subscription` field must be the type that `subscribe` returns, or assigning `subscription` breaks.

For the null check I use `Objects.requireNonNull`, which throws an NPE on null just like a plain check would. I prefer that to writing a manual if-throw, so the intent stays obvious. Dependency access moves to `di.AppComponentHolder.instance.component`, `injection.InboxDiFactory` and `factory.appComponent.api()`. These accessor names have to match the DI classes. The block, get-list and get-conversation services switch to the same names, so all of them must change together or the build fails. `ApiClientHolder` and `DeleteConversationCall` keep their current constructors.

I keep the edge cases as they are. A missing `conversationIds` extra is handled the same way as before. Success is posted once, with no payload, and only on completion. The error event carries the original throwable untouched. I am not adding any new error mapping here, unlike the block service, which extracts an `ApiException` message.

A test should pin down four things. A successful account load followed by a successful delete posts exactly one success event. A failure posts an error event whose throwable is the same instance that was raised. Both paths stop the service with the start id they were given. The delete work is subscribed on the io scheduler while the callbacks arrive on the main thread.